The not-downloaded media detail screen still depends on the old Wi-Fi entry point and the old idle connection state. The drone Wi-Fi layer is being consolidated, so this screen has to use the new process-wide Wi-Fi access and its connection states. It must still warn when Wi-Fi is off on Android 10 and above, and still drive the connection dialog correctly.

Today the fragment imports `WifiSupport` and reads `isWifiEnabled` as a property to decide, on Android 10 and above, whether to show the "please open Wi-Fi" toast. It also keeps the loading dialog open for every connection state except `WifiConnectState.Idle`. The Wi-Fi core now exposes `DroneEventListener`, a lazily created singleton. Its `isWifiEnabled()` is a function that returns false when no `WifiManager` has been set. So if `initialize` has not run, the screen reports Wi-Fi as off and shows the toast. That is acceptable, but it means initialization order matters.

The states have changed as well. Other callers such as the preview screen now treat `WifiConnectState.Reset` as the settled, non-connected state where `Disconnected` used to be. So `Reset` is what closes the dialog here, and every other state, including `Connected`, keeps it open as before. I map the checks one for one and keep the logic as it is. Probably other users of `WifiSupport` and of `Idle` need the same change. A test should pin down two things: the dialog stays open for `Connecting` and closes only on `Reset`, and the toast appears when Wi-Fi is reported off.